The update dialog code is hard to read and easy to get wrong. The string lookups in the dialog controller, progress dialog, error dialog and update flow use raw numeric resource IDs, so nobody can tell which text is shown where. Several fields are named for something else: the I/O error text is called a header, the general error text an "ok" text, and the download URL a footer. A comment exists only to explain this. I want names and resource references that say what they hold, with no change in behaviour, so the next person can maintain this code safely.

Right now DialogController keeps three static texts, headerText, okText and messageHtml, and fills them in its constructor from getString calls with bare integer IDs. Each is fetched again if the first read comes back empty. Reading UpdateFetchTask is the only way to learn what they mean: on an IOException it copies headerText into messageHtml, and on any other Exception it copies okText. A comment there says headerText is the I/O error and okText the general one. The instance field footer holds the URL that UpdateCheckTask cleans up and UpdateFetchTask opens. So the names are simply wrong, and the numeric IDs hide which strings are involved.

My fix is to rename by meaning rather than write more comments. headerText becomes ioErrorText, okText becomes errorText, and footer becomes downloadUrl. Every integer ID becomes its R$string constant: string_error_io_exception, string_error_exception, string_network_error, string_downloading, string_download_finish_dialog_successfull and MIDlet_Name. The same goes for the ask-new-version and update/cancel button IDs in UpdateManager. Once the names explain themselves, the comment in UpdateFetchTask can go. I could have left the fields alone and documented them in DialogController, but that keeps two places that must agree. I will also clean up small local names while I'm here: default1 in applyLocale becomes locale, updateCode becomes link in UpdateCheckTask, and packageName in downloadUpdate becomes fileName, since it builds a .bin file name and not a package. AndroidContextHelper loses its fully qualified prefix, which probably needs an import checked. startUpdate becomes a single line.

The behaviour has to stay identical. The odd constructor pattern stays as it is: read a string, and read it again if empty. So do the two if-blocks that fetch string_downloading and the success text and throw the result away. This is a naming change, not a chance to alter the logic. The order also matters: applyLocale still runs before the strings are read, so the chosen language applies. The error texts are still captured only at construction time.

Because the fields are public statics or a package-private instance field, every reference has to move together. That means UpdateFetchTask and UpdateCheckTask, plus anything else in the project that touches headerText, okText or footer. A project-wide search is needed before building. I also need to confirm that R$string is reachable in each of these classes and that the constants match the integers they replace. A wrong mapping would compile fine but show the wrong text.

For tests, I'd check that an IOException during the fetch puts the string_error_io_exception text into messageHtml and that any other exception puts string_error_exception there. I'd also check that the URL given to UpdateCheckTask, with everything before "http" and all newlines removed, is what UpdateFetchTask opens through downloadUrl. Finally, the dialog titles and messages should show the same text as before in both the default and a forced locale.